Across the app there is leftover dead code. This includes unused locals such as an external-storage root path that is computed but never read, redundant temporaries, and no-op statements. The banner and other response handlers should be tidied so that only code with an effect remains, keeping behaviour identical and the code easier to read and maintain.

In the banner Picasso target, onBitmapLoaded copies the bitmap into a pointless local, mybitmap, before storing it in AppConfig.bannerBitmap and setting it on activity.homeBanner. It also computes root from Environment.getExternalStorageDirectory(), and nothing uses that value. The actual file goes under activity.getFilesDir() plus "/geh". I'll use bitmap directly and drop the root line. Once that is gone, the android.os.Environment import is unused, so it goes too. The same pattern shows up in MainActivity, where extStore is unused.

The goal is strictly no change in behaviour. The bitmap still goes to AppConfig and the ImageView, and the directory creation and file naming stay as they are. That is why I'm only deleting reads with no effect and not restructuring the save logic. The other handlers get the same treatment. There are unused toString results and unused e.getMessage() calls. A duplicate guarded yearId assignment can go because an unconditional assignment follows it. A JSONArray round-trip produces the same entries. There is also a no-op StringBuilder. A test only needs to confirm that the banner still displays and is written to the same internal path.